The publication adapters and cover cells take their subscription container as an unclear type named lk.a_2. In at least one place, a SubscriptionSet is cast to it. The publication list and cell constructors should accept RxJava's CompositeDisposable directly, so callers can pass a standard disposable container without casts.

Right now PublicationDetailsAdapter takes an lk.a_2 subscription and hands it straight to the HubItemAdapter super constructor along with the model's subtitle, thumbnail size, list-view flag and default access filter. Its siblings do the same: FeaturedCardAdapter, NewspaperSearchItemFactory, CoverCell, OpenIssueCell and the Kotlin ThumbnailAdapter. ThumbnailCell even takes a SubscriptionSet and casts it to a_2 twice. If a_2 is only a disposable bag, it is probably CompositeDisposable in all but name, and those casts could fail at runtime for an unrelated SubscriptionSet.

I am changing the parameter type across the whole chain together rather than adding an adapter or overloads, because a partial change would not compile: every constructor forwards the container to its super or to another constructor of its own class. In this file only the signature changes. HubItemAdapter and UrlPagedList also have to accept CompositeDisposable, and callers elsewhere still need a look. Tests should check that each adapter and cell can be built with a CompositeDisposable and that its subscriptions land in that same instance.